When the owner is selected, pressing the transport action always restarts the owner's channel cycle from the first case instead of continuing where it left off. For contacts with no active channel at all, the action still tries to cycle through channels. The owner's cycle should continue from its stored position, and contacts without any channel should simply get nothing applied.

Right now, when the selected contact is the owner (type 0), manageTransport calls manageTransportOwner with a hard-coded 0. So every press starts the owner's cycle over, even though the owner keeps its position via setCurrentComm. Passing MyContacts.owner.getCurrentComm() lets the cycle continue. For other contacts, the code maps a transport_flag of 0 to 1 and recurses to find a channel. If none of channels 1, 2 or 4 is active, that search has nothing to land on. So before that step I return false when isCommActive is false for all three. Returning false already means no contact channel was applied, so callers should read it the same way.

Inside the owner branch, the else path resets the stored comm to 0 and calls manageTransportOwner(context, 0, view). It then falls through into the code that follows. That probably applies a second update after the restarted call, so I add a return right after it. A test should check three things: repeated owner presses advance past case 0, a contact with no active channel returns false without recursing, and the owner wrap-around runs only once.